The store list fragment identifies its list request with a bare number, 115000, in two places: where the request is sent and where the reply is matched. Other screens do the same with their action ids. These ids should refer to the named action ids that the URL table already defines. That way the send and the match cannot drift apart, and readers can tell which API is meant.

Right now the load-more path raises page, then passes the literal 115000 to ZwyDefine.getUrl. It also passes 115000 as the request type. onConectOver checks type == 115000 before it stops the refresh and load-more indicators and updates the adapter. If someone edits one literal and not the other, replies go unhandled without any error. Nothing in the code says what 115000 means. The same pattern shows up for 23000, 24001 and others in the pay, mine and settings screens. I'll use ZwyDefine's named constant, STORE_GET_LIST_API, at both sites. A local constant in the fragment would not do, because getUrl keys on the same id and the central definition is already there.

Behaviour should stay identical only if the constant's value is exactly 115000. I still need to check that in ZwyDefine, and I'll do the same for every constant the other screens switch to. A test should pin down that a list request and its matched reply share the same id. It should also confirm that a failed reply still lowers page.